The external purchase tests reach into the service locator and drive the internal factories for external payment requests, external order requests and external order completion directly. That checks the jobs, but not the public `PurchaseUseCases` surface that apps actually call. Bugs in how it wires, forwards arguments or reports errors would slip through. The tests should go through the facade instead, the same way the order, finalise and payment tests are moving. They must still pin the same behaviour: the guest email requirement, the request's URL, headers and amount, missing purchase modes, and completing an order only once.

Today the external tests fetch `GetExternalPaymentRequestUseCase.Factory`, `GetExternalOrderRequestUseCase.Factory` and `CompleteExternalOrderRequestUseCase.Factory` from `sdk.locator`. They call `create(...).execute()` and read `getSuccess()` or `getFailure()` off the job result. The payment request test feeds the factory a plain order id string that comes from `PurchasePaymentTest.finalised(sdk)`. The mode-missing case even passes the literal `"any"` as the id. None of this touches the facade an integrator uses, so the facade's argument handling and its error translation go untested here.

The sibling tests are switching to the facade. So `PurchasePaymentTest.finalised` now takes a `PurchaseUseCases` and returns a `FinalisedOrder`, and `PurchaseFinaliseTest.order` takes the facade, a product name and a quantity. This file has to follow, or it stops compiling. I'll build the facade with `PurchaseOrdersTest.purchase(sdk)`, which wraps the locator and adds `AndroidPurchaseJobsModule` the way the Android locator does. I prefer that to keeping a private wiring here, so all purchase tests share one setup. Results become `UseCaseResult`, read with `getResponse()` and `getError()`.

For the payment request, the facade takes the finalised order rather than an id. The guest case calls `getExternalPaymentRequest(order)` with no email and expects `CODE_EMAIL_ADDRESS_REQUIRED_FOR_GUESTS`. The email overload should yield a request with the same checks as before: the URL prefix on the backend's host, a bearer `Authorization` header, and 460 due in the body. The mode-missing case can no longer pass an arbitrary id, because the facade wants a real `FinalisedOrder`. So I finalise an order on the SDK-mode locator first and then ask for the external request. That order should finalise fine under SDK mode, so the only failure left is `CODE_EXTERNAL_MPG_PURCHASE_MODE_NOT_FOUND`. The assertion still isolates the mode check, though it now probably exercises a slightly different path than an unknown id did.

The provisioning test builds a flat fare order of three and gets the external order request with an email, still expecting 600. It then completes the request twice. The first completion has no error, and I'll use `assertNull` rather than `assertEquals(null, …)`. It must issue three tickets in the backend's purchase store. The second completion must fail with `CODE_PURCHASE_ALREADY_SUCCEEDED`. The unknown-order case uses the no-email form of `getExternalOrderRequest`, replacing the old explicit null, and expects `CODE_NO_ORDER_FOUND_WITH_GIVEN_ID`. That form probably forwards a null email; I should confirm it behaves like the old call.

The old `order` helper took an extra argument, 4, that the new signature drops. I need to confirm the three-ticket order still prices to 600 and the two-ticket finalised order to 460. Otherwise the amount assertions would be testing a different order, not the facade.

Imports follow from this. The three job factory imports go, and `FinalisedOrder` and `assertNull` come in. `ExternalOrderRequest` stays, since the facade still returns the internal model type. What the tests should pin down is unchanged in substance: the error codes for guest email, missing mode, repeat completion and unknown order; the request contents; and exactly-once ticket issuing. All of it is now observed through the facade.